In the order-completion screen, the charging-number field is misspelled as tvChargingumber. The presenter fields are also named misleadingly: unfinishOrderPresenter holds a StubPresenter, and orderFinishPresenter holds an UnfinishOrderPresenter. Names should match what they hold so the screen is easier to read and maintain.

CompleteOrderActivity binds R.id.charging_number to a field named tvChargingumber. The generated CompleteOrderActivity_ViewBinding assigns that same name and clears it in unbind, and its error string reads "field 'tvChargingumber'". I am renaming the field to tvChargingNumber. Because the binding class sets the field by name, it has to change in step: both the assignment in the constructor and the null-out in unbind, plus the message string, so a missing view still reports the right field. The two setText calls in the activity need the new name too. I will grep for any other use of the old spelling.

The presenter names are swapped in meaning. I will rename the StubPresenter field to stubPresenter and the UnfinishOrderPresenter field to unfinishOrderPresenter. The payment click handler then calls requestUnfinishOrderDetails on unfinishOrderPresenter. Behaviour stays the same: the presenters are still created only when extras exist. A check that the screen binds and shows chargeId, and that payment still issues the details request, is enough.